The medicine list screen passes bare numbers where Android expects named values. It uses 0 and 8 for view visibility, and 0 for toast duration. The code works, but a reader has to know that 0 means visible or short and 8 means gone, and lint flags these calls. Those numeric arguments should be replaced with the framework's named values, and the screen should look and behave exactly as it does now. The same cleanup is under way in the neighbouring activities.

In MedicineListActivity the response handler switches between the list and the "no drug" text using setVisibility(0) and setVisibility(8). That happens in three places: after a page of rows is added, when dataList ends up empty, and in onFailure when nothing has loaded yet. The default status branch and onFailure also show toasts with a duration of 0. The numbers are correct, since 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. Still, they hide intent, and they are easy to misread as INVISIBLE or as a length in milliseconds.

I want to swap each literal for its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I could add local helpers such as showList() and showEmpty() to fold the repeated pairs together. That would change structure inside a change that is only meant to clarify, so I'll keep each call where it is. The conditions stay as they are, including the size() <= 0 check and the size() == 0 check in onFailure. View needs to be imported in this file, so I should check the import list before building.

The same substitution applies to the other activities being tidied alongside this one. Because the constants have the same values as the literals, there is no behavioural edge case. A check should confirm three things. The list is visible and the empty text gone after rows load. The empty text replaces the list when nothing is loaded, whether after a successful response or a failed request. The failure toast appears with the short duration.